After a group icon upload succeeds, the callback builds its image options and displays the new icon through classes with unclear names (d_2, f_2, g_2) and chained calls named a, b and c. Nobody can tell which placeholder or caching setting each call controls. Switch to the image loader's documented API with the same behaviour, consistent with the other screens and adapters.

When updateuserfaceresult.isSuccess() is true, the callback shows a toast. It then builds an options object through f_2 with chained a/b/c calls, passing three drawable IDs, an EXACTLY scale type taken from com.b.a.b.a.e, false, true, and a final a() that builds it. It passes the URL, activity.groupIcon and those options to g_2.a().a(...). Reading the call order, which matches the Builder pattern used across the app, I map them as follows: the three IDs are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the scale type is imageScaleType, the two booleans are cacheInMemory(false) and cacheOnDisk(true), the last a() is build(), and g_2.a().a is ImageLoader.getInstance().displayImage.

I am mapping each call one for one rather than sharing a single options factory. The other callbacks and adapters use slightly different drawables, so one shared object would hide those differences. The IDs 0x7f020138, 0x7f020139 and 0x7f0201cb stay as raw hex. Turning them into R.drawable names is a separate step. The order of the following statements stays the same: the URL is assigned to groupInfo.url and the database update runs after the display call. This mapping is only correct if the named library really is on the classpath in place of the com.b.a.b classes, and every other caller has to move in the same pass. A test should check that a successful result loads faceFileUrl into groupIcon using these three placeholders, disk caching only, and EXACTLY scaling.